In the SKU picker list, options sometimes show up greyed out and can't be tapped even though they are available. Scrolling through the list or refreshing it can also flip the selection to the wrong option. Every row should show its real state: available options enabled with normal text, unavailable ones disabled and greyed. Only the option the user picked should be checked.

In onBindViewHolder the adapter sets the radio button's checked state from index, and for an unavailable SKU it calls setEnabled(false) and sets the text colour to baseres_color_line. Nothing sets those back for an available item. A recycled ViewHolder that last showed an unavailable SKU therefore stays disabled and grey when it is rebound to an available one. The checked state has a similar problem. setChecked runs while the listener from the previous bind is still attached, and that old listener captured the previous position. So the checked-change callback probably fires for the wrong item and corrupts index. I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. This assumes the listener is attached again further down in the bind; I still need to check that.

For the reset I need an else branch that re-enables the button and restores its text colour. I don't want to hard-code a colour resource, since the layout may use a selector that changes with checked or enabled state. Instead I'll capture the RadioButton's original ColorStateList once in the ViewHolder constructor and put it back when binding an available item. A test should bind an unavailable item and then an available one to the same holder, then assert that the button is enabled and has its original colours. It should also assert that setChecked during a bind does not change index.